The vote close dialog and the other vote screens resolve their layouts and views through the CommunityResources holder instead of the module's generated R class. That keeps these screens out of step with the real resource names (vote_close_dialog, tvClose). They should use R directly so lookups follow the actual resources.

VoteCloseDialog inflates CommunityResources.LayoutIds.voteCloseDialog. It makes the window background transparent when getWindow() is non-null. It then looks up CommunityResources.ViewIds.closeButton and wires a DialogDismissClickListener only if that view exists. The indirection through CommunityResources adds nothing, and its names do not match the real resource names. What I want is R.layout.vote_close_dialog and R.id.tvClose, imported from com.braviro.community.R. Keeping CommunityResources and renaming its fields would preserve the extra layer for no benefit.

The dialog's behaviour stays the same. The null checks on the window and on the close view remain, so a layout without tvClose still leaves the dialog open until it is cancelled. The same swap is needed across the vote screens: observers, RuleFragment and VoteCommentDetailFragment. Their IDs map to etReply, ivBack, ivSend, recyclerView, refreshLayout, ruleWebView and tvReplyTitle. Once nothing uses CommunityResources, it can probably go. A test should inflate the dialog and check that tapping tvClose dismisses it.